The lazy view-model helper asks callers for a producer of a bare ViewModelStore. Callers already have a ViewModelStoreOwner in hand, such as a fragment or an activity, and must unwrap its store themselves. The helper should accept the owner directly, so call sites stay simple and read consistently.

Today lazyViewModel in ViewModelLazyHelper takes a storeProducer returning a ViewModelStore. Inside the lazy block it passes that store, together with the host's defaultViewModelProviderFactory, to ViewModelProvider. StoreProvider exists only to adapt an owner-producing lambda into a store-producing one by calling owner().viewModelStore. That indirection is the real smell. I will make the helper take ownerProducer: () -> ViewModelStoreOwner and read viewModelStore itself inside the lazy block. StoreProvider then becomes a plain pass-through to owner(). I could drop StoreProvider and the store-based parameter type entirely, but changing its return type keeps existing constructions compiling without rewriting every call site now.

Timing stays the same: the producer is still invoked only when the lazy value is first read. The factory still comes from the separate owner argument, not from the produced owner, so which factory builds the view model does not change. Other callers that pass store lambdas probably need updating and still need a look. A test should pin down that the view model is built on first access with the host's default factory, and that two reads against the same produced owner return the same instance.